EU users sometimes don't get the EU flows. The location lookup runs once, in the launcher, and the launcher finishes straight away. If the answer arrives before the home screen is listening, it is lost, so a German user can see the sign-up form without the terms and privacy consents.

The review screen has a related need. It can be reached without a fresh lookup, but a DE member's new review should go straight to its page, skipping the retailer step that is meant for US and CA members.

The screens that depend on the location should get a location answer they can actually act on, whatever the startup timing.

Right now `SplashActivity.onCreate` calls `fetchLocationInfo()` and then hands over to `HomepageActivity`. Its comment says the answer "reaches the screens that follow", but that only holds if they are already subscribed when it arrives.

The sign-up test shows the problem. `signUpFromTheStart` only calls `create()` on the splash and builds the home screen before settling. It uses an `eu` switch so the EU case can `await(Application::getFlagAlpha)`. The setup is arranged so the home screen is up before the answer lands. The real start path runs the launcher fully, waits a moment, and only then opens the home screen. In that order the answer can come and go with nobody listening.

I'll move the request to the screens that consume it. `HomepageActivity` will call `fetchLocationInfo()` right after its `syncUser` call, and `WriteReviewActivity` will fetch during its setup, next to `timeoutProgressDialog`. The answer then arrives while the consumer is alive. The launcher no longer needs to import the API services.

I considered keeping the launcher fetch and making the result sticky or cached, which the existing flag on `Application` hints at. But fetching where the flow is decided keeps each screen self-sufficient, including the review screen when it is reached without a fresh launcher start. The cost is a repeat request whenever the home screen runs that code again, which I accept.

The test should now start the app the way the real start does: splash `setup()`, `settle()`, then home `setup()`, `settle()`. One path serves both the non-EU and EU runs, so the `eu` parameter goes away. Between the two starts I reset the EventBus `defaultInstance` through reflection to stand in for a new process. Otherwise the first run's screens stay subscribed and could swallow or skew the second answer.

A companion review test should pin the DE case: the `retailer_popup` fragment never appears, and `ReviewDetailActivity` starts. Its cleanup must clear both the country property and the cached flag, so the German location does not leak into other tests.